Editing an existing hosted event, such as a baby shower, and switching it to all-day has no test coverage. We need to confirm that a host can open an event that was created with a specific start time, mark it all-day, and save it, and that the screen then reports the save back to its caller with the event's id. Without that check, this common edit flow could break silently.

The test class already drives the create/edit presenter through a `Form` helper against a real test server, and it already tests the date picker. What it lacks is the case of taking an existing timed event and converting it to all-day. The risk is in the save path. Turning on all-day probably changes how the start and end values get serialized or validated, so an event created with a `LocalDateTimeValue` of 14:00 and a New York time zone may fail validation or never emit an output once the flag flips. So I'll create the event through `HostedEventService` first, which gives a realistic pre-existing record rather than one built inside the form, and then open the screen in edit mode with `event.id`.

The test has to wait for the loaded state, meaning the title matches and `isLoading` is false, before sending `AllDayChanged(true)`. Otherwise the toggle might be overwritten when the load finishes. It then waits for `eventIsAllDay` before sending `Save()`. What it should pin down is that the navigator ends up with exactly one result, `Output.Saved(event.id)`, with no error and no extra navigation. I'm only adding this test here; if it fails, the presenter's all-day save handling will need a look.